In the car information upload screen, the overall-dimension parsing stores its split parts in an array named `aa`, which says nothing about its contents. The wanted outcome is a descriptive name, so the width and height code is easier to read and maintain, with behaviour unchanged.

The code splits `overall_dimension` on an upper-case "X". If there are more than two parts, it divides the second and third by 1000 to get width and height. Width goes into `cardWidth`, and height goes into `mLgCar` and `cardHeight`. The array is called `aa`, which hides that it holds the dimension parts. I am renaming it to `dimensions` as part of a wider cleanup of unclear names and leftovers in other activities.

This is a pure rename. The split delimiter, the `length > 2` check, the divide-by-1000 conversion and the parsed-but-unused `Double.valueOf` of the first part all stay exactly as they are. That unused parse still throws on a non-numeric first part, so I am not removing it here. Doing so would change behaviour in a rename-only edit. A test would only confirm that "5995X2160X3000" still yields width 2.16 and height 3.0.